When PostFanUpdateActivity is recreated, or a second instance exists, the activity sends activity results to whichever fragment most recently took over the shared static reference. That may not be the fragment it hosts, so picked images and other returned results can land in the wrong or a dead fragment. Each activity should deliver results to its own fragment, and the shared reference should not keep a destroyed screen's fragment alive.

Right now onActivityResult forwards to the static fanUpdateFragment, and onCreate overwrites that static with a fresh FanUpdateFragment3.newInstance(this) on every creation. If two instances of this activity overlap, or an old one gets a result after a newer one has been created, the result goes to the newer fragment and not to the one that started the request. The static also keeps pointing at a fragment after its activity is gone. Other code probably reads fanUpdateFragment, so I keep the static and its assignment in onCreate. I add a private instance field that records the fragment this activity created, and I use that field in onActivityResult. The comment there changes too, because it currently describes the static.

For cleanup I add onDestroy and clear the static only when it still equals this activity's own fragment. Clearing it unconditionally would wipe a newer instance's fragment whenever an older instance is destroyed after it. If newInstance throws inside the try, ownFragment stays null, and onActivityResult would then throw a NullPointerException. The static failed the same way only when no earlier instance had set it; otherwise it forwarded to that earlier fragment. I still need to check whether readers of the static handle null after destroy. A test should check that results reach each activity's own fragment, and that destroying an older instance leaves a newer instance's static reference in place.